The main backdrop's back-layer panels are empty today. Pressing done on the first or third panel only records the done action, and the panels' own controls never appear. The first panel should show the real settings menu, scrolled by its scroll state, and the third should show the presets. Done must still run the given action so the backdrop conceals itself.

Right now drawTitle and drawLoader in CanvasKt just note "done" with onDone on the composer and draw nothing. The first panel also takes an untyped Object content argument that nothing uses. The panels stay blank because no composable backs them. I want the Java entry points to become thin forwarders into a Kotlin object that holds the real panels. That object's menu takes a modifier, the SequencerViewModel interactor, the scroll state and onDone, and its presets takes a modifier and onDone. So drawTitle's second parameter becomes a SequencerViewModel in place of Object, and both methods pass composer, changed and defaults straight through. The bitmask meaning then stays with the Kotlin side: bit 0 means no modifier, and on the menu bit 1 means the interactor comes from Koin. I document that on the forwarders. Writing the panels in place in Java would mean hand-managing composer slots, which is what the old BackdropScreen body had to do. Delegating keeps that complexity in one place.

Every caller of drawTitle now has to pass an interactor or set bit 1, so those call sites probably need a look. The second panel, the help, goes through the same object from CursorUtil.renderEmpty, and the tab row becomes an app bar in AppBars. A test should check that invoking done on either panel runs onDone exactly once, and that the menu with bit 1 set resolves its interactor through Koin.